Target selection misbehaves after targets are cleared, or when nothing is selected. A stale selection or candidate can survive a clear, and picking an off-screen candidate with no current selection can crash. Selection should reset cleanly, and scrolling toward off-screen targets should still work when nothing is selected.

Today clearTargets() only empties and nulls the targets list. Whatever was selected stays selected, so it can refer to an action that no longer exists. The candidate search also starts from whatever candidate was left over from the previous pass. If that pass found nothing better, the old candidate wins, even though it may be stale. The off-screen branch then calls selected.getX() unconditionally, which throws when nothing is selected. I'll call deselect() at the start of clearTargets(), so a clear also drops the selection. I still need to check that deselect() tolerates being called when nothing is selected.

For the search I'll reset candidate to null before the loop, but only when holdingTarget is false. A scroll that is already under way has to keep its target, or it would jump partway through. When selected is null, the direction check compares against GameManager.screenWidth / 2 instead, so a candidate left of centre scrolls left and one right of centre scrolls right. Tests should cover four things: clearing and then selecting again, picking with no prior selection, the off-screen direction for candidates on each side of centre, and a held target surviving a new search.